The column grid layout manager has accumulated clutter. Span-count results are stored in single-use temporaries before being applied. The global layout listener copies its field into a redundant local. The grid-disabled path of the span calculation makes a stray call to get the view's width and throws the result away. I want this tidied so the code reads plainly, with identical behaviour.

Right now the constructor stores `calculateSpanCount(columnCount)` in a local `spanCount` and then passes it to `setSpanCount`. The global layout listener's `onGlobalLayout` copies `recyclerView` into a local `view`, uses that local to remove itself from the view tree observer, and then goes back to the field `recyclerView` to fetch the layout manager. So one method reaches the same object through two names. In `calculateSpanCount`, when `ScreenUtils.isGridLayoutEnabled(context)` is false, it calls `recyclerView.getWidth()`, ignores the value, and returns 1. That call has no effect a caller could see, because `getWidth` is a plain getter. Leaving it in suggests the width matters on that path, which is misleading.

I'll pass the calculated span count straight into `setSpanCount` in both places. I'll use the `recyclerView` field directly in the listener. Both branches of the API-level check (below JELLY_BEAN calls `removeGlobalOnLayoutListener`, otherwise `removeOnGlobalLayoutListener`) stay as they are, along with the deprecation suppression. I'll also delete the dead `getWidth` call. Nothing outside this class needs to change. Any test should confirm unchanged results: a span count of 1 when the grid layout is disabled, and the deferred recalculation still applying the span count after layout when the view initially has no width.